Posting an item records the category picked on the form only loosely: tests still add a hashtag like #womens to the name so the item shows up under that category. The picked category should be saved on the item and decide where it is listed.

The posting flow needs to pass the form's picked categories into the save, so Items.add gets an extra argument right after the properties set. That argument is probably the categories. Every existing caller has to change with it. That means App.postItem, the mug loop in HomeTest, and the clay vase in this test of item lists. None of these cares about categories, so each passes null. Null should mean "no explicit categories", which keeps their current behaviour. I still need to check that Items.add really treats null that way and does not write an empty list.

This file only needs the call site updated. The vase relies on the #tag in its comment and description and on the place, not on categories. The real check belongs in PostItemTest. There, the picked category has to come back as exactly List.of(men.tag.id), with no hashtag in the name. The item must then be listed in that category's screen.